Compiled callers elsewhere in the project reach ExchangeRateRepo's rate refresh through the raw calling form: a nullable base currency and a trailing continuation. They get back either the rates, a boxed failure, or a suspension marker. No such entry exists today. The refresh needs to be callable that way, with success and failure passed back in the boxed shapes those callers already expect.

Today the class offers refreshRates only as a suspend function that returns a Result. On error it prints "[ExchangeRateRepo] Refresh error" and wraps the exception as a failure. Callers written against the continuation-passing form pass a nullable String and a Continuation<Any?>. They expect the plain value or the failure box qf3 when the call finishes at once. When it suspends they expect COROUTINE_SUSPENDED and, later, a resumption carrying the answer boxed by rf3. Nothing answers to that signature, so I am adding an overload with exactly that shape. It does not try to reshape every caller.

Inside, I turn a null base currency into "". I fold the Result so that success yields the map and failure yields qf3 of the exception. I run this through startCoroutineUninterceptedOrReturn, which gives the immediate-return and suspension cases directly. The wrapping continuation applies rf3 only on the resumed path. If the block throws after it has suspended, getOrElse boxes that exception with qf3. A test should pin down both paths, the null-to-empty mapping, and that a failure comes back as qf3 and not as a thrown exception.